The dialog view bindings, DFavoriteDataBinding among them, look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` view ID constants. These bindings should resolve their views through `R.id`, so that they match the resource IDs the project actually uses.

DFavoriteDataBinding's bind method casts the root to a LinearLayout for bgLayout. It then looks up bottomBtn, createDirBtn, dirRv and titleTV in that order, assigning each ID to `id` before calling `ViewBindings.findChildViewById`. Each ID is read from `R.ViewIds`, which is not the standard view ID class `R.id`. The lookup order and the `break missingId` structure are correct. Only the constant source is wrong, so the bindings probably do not match the resources they are meant to use. Nothing here shows whether `R.ViewIds` exists at all, so that still needs a look.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the lookup order, the casts and the null checks as they are, so the first missing view is still the one reported. Other binding classes have the same problem, including DSelectResTypeBinding, DToSelectGradeBinding and DSearchTopicSubjectBinding. They need the same replacement, and I should search the project for any remaining `R.ViewIds` references. A test should inflate each layout and confirm that the bind succeeds. It should also confirm that, with a view missing, the reported name is that of the first missing view in the lookup order.